In the AppLovin interstitial adapter, the local that holds the VAST player view is called `findByName`, which describes how it was fetched rather than what it holds. The code should read clearly. Give it a descriptive name, with no change in behaviour.

Right now the adapter returns early when the activity is null. Otherwise it asks `ViewFinder.findView` for a view matched by the package keys in the VAST player config. If a view comes back, it posts `AdEvent.ON_AD_PLAYER_DATA_READY` on the event bus with that view, and then it runs the WebView extraction either way. The local is named `findByName`. That reads like a method, and it hides the fact that the value is the player view that the event carries. Renaming it to `playerView` matches the nearby comments and the event's purpose. This is the same kind of cleanup as the opaque parameter names `p1`, `p2` and `n` elsewhere, which now become `data`, `tag` and `name`.

I am only renaming the variable. I keep its declaration, the null check and the post call in place, so the control flow, the null handling and the ordering relative to extraction all stay as they are. The variable is local, so no callers need to change. No new test is needed beyond the existing ones for the event post and the extraction, which should still pass as they are.